Splash ad "load" events are reported when the ad is requested, not when an ad actually loads. Failed requests, timeouts and empty responses are therefore counted as loads, which inflates load numbers and skews show and click ratios. The load event should be reported only once an ad has really been delivered. This applies to both the TT and GDT splash integrations.

Right now showTTAd makes the container visible, calls loadSplashAd, and then at once calls GG_Utils.SetAdClick(1, 1, 1, 1, mCodeId, ""). That runs on every request, whatever the outcome. The comment even says load is reported at request time and not in onSplashAdLoad. So error paths, timeouts and the case where onSplashAdLoad receives a null ad all still count as a load.

I'll move the call into onSplashAdLoad and put it after the null-ad guard, so the early return for a null ad skips reporting. I keep the same arguments: type 1, location fixed at 1, and the load code 1. I can't put it in the request path behind a flag, because the request path doesn't know yet whether an ad will arrive. I'll also update the class header comment so it says the load listener does the reporting. The GDT splash class has the same problem, so its call moves into the fetch-success callback. A test should check three things: a successful load reports exactly once, while an error, a timeout or a null ad reports nothing.